The news view class is hard to read in places because of cryptic local names and noise. The tab-centring code in the tab selection method uses single-letter and numbered names such as k, l and i2, so the existing centring comment is hard to match to the arithmetic. The page setup loop names its item click listener w. The title image layout params wrap an expression in casts that look unneeded. Please tidy these spots so the intent is obvious at a glance, with no change at all to layout, scrolling or click behaviour.

In the tab selection method, the loop takes the child at tab_postion, reads its measured width into k and its left edge into l, and computes i2 as l + k / 2 - mScreenWidth / 2 before calling smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains this as centring the tab, with a worked example of 800 + 108 - 540 = 368, but the names give no hint of which value is which. I want to rename them to width, left and scrollX so the formula reads the same way as the comment. I keep the arithmetic and the order of operations exactly as they are, including integer division, so the scroll target does not move by a pixel. The loop still fetches the same tab_postion child on every pass. That is outside this tidy-up, and I leave the loop's structure as it is.

In the page setup loop, the NewsItemClickListener is created once and used twice: as the adapter's listener through setListener, and as the list view's item click listener. I rename w to itemClickListener in both places. A plain rename keeps the single shared instance, so the adapter and the list still hold the same object.

For the LinearLayout.LayoutParams built from new_title_height - (mItemWidth / 7), the (int) casts only help if one of the operands is not an int. I still need to check the declarations of new_title_height and mItemWidth. If both are int, the expression is already int, and dropping the casts changes nothing at compile time or at run time. If either one is a float or a long, the cast has to stay. The margins computed from layoutParams.width / 2 are unaffected either way.

There is no new behaviour to test. The useful check is that the view still builds and that selecting a tab still scrolls it to the same centred position. Item taps in each list should also still reach the shared listener.